In the scan-assign-tags screen's overflow popup, choosing the spreadsheet import or export entry does nothing. The file picker for .xlsx import should open and the XLSX export should run. Right now users cannot get tags in or out via spreadsheet from this menu.

The popup listener in ScanAssignTagsFragment switches on choice.value. It matches "import" to launch an ACTION_GET_CONTENT intent with PICK_FILE_REQUEST_CODE, and it matches "export" to send InputAction.XlsxExport to scanAssignTagsViewModel. A neighbouring branch uses "ImportIssues", which suggests the menu items carry PascalCase value strings. The XLSX entries are probably built with "ImportXLSX" and "ExportXLSX", so the lowercase keys never match and both taps fall through silently. I still need to confirm the exact strings where the popup items are built.

I'll change the two keys in the when to "ImportXLSX" and "ExportXLSX" and leave the menu definitions untouched, since they already follow the naming of the other entries. Shared constants for these strings would prevent this kind of drift, but I'm keeping the fix small. A test should check that selecting each XLSX item starts the picker or dispatches XlsxExport, and that "ImportIssues" still behaves as before.